The full reward-request coroutine returns an untyped `Any`. Callers have to cast before they can tell success from failure. It should return the shared `ApiResult` type so service implementations can expose a typed result, in line with the other request wrappers. Its request building should also match the current request-info model and present-UI requester.

Right now `rewardRequestFullCoroutine` suspends and wraps `PresentUiRequester.requestPresentUi`. It resumes with `ApiSuccess` on success and `ApiFailed` on failure, but it is declared as `Any`. So anything awaiting it, such as the reward request service, gets no type information. I'll declare the return as `com.valvilio.gap.ads.mission_core.api.ApiResult`. I'll also give `suspendCoroutine` that type argument explicitly, so both resume branches are checked against it and inference doesn't widen to `Any`. The sibling wrappers and `EventSendService` get the same treatment, so results stay consistent across services.

The builder call also has to use the current names. The `RewardRequestInfo` fields become `url`, `token`, `appCode`, `version`, `devicetype`, `adid`, `acceptLanguage` and `appname`. The requester's parameters become `requestInfo`, `actionCode`, `successCallback` and `failureCallback`. I'll keep each value in the slot it already fills. The function's own parameter list and order stay unchanged, because `RewardRequestServiceImpl` calls it positionally. A test should pin that each input lands in the expected model field, and that success and failure resume with `ApiSuccess` and `ApiFailed` respectively.